The page crop screen obtains its view model through an unclear `app.pdf` type. The fragment expects it as an account view model and reaches into that model's repository and data source to save a screenshot. The screen should use a dedicated reader view model for page cropping, so the crop flow is readable and less tangled with account internals.

Right now `PageCropViewModelProvider` builds a `ViewModelProvider` from the fragment's store, default factory and default creation extras, and asks it for `app.pdf.PageCropViewModel`. Meanwhile `PageCropFragment` declares the lazily provided value as `AccountViewModel` and saves a crop by calling `accountRepo.dataSource.createScreenshot`. The type the provider produces and the type the fragment expects don't line up, and the fragment depends on how the account repository is wired internally. I'll point the provider at `com.zenmefen.edergi.viewmodel.reader.PageCropViewModel`, and the fragment will call `createScreenshot` on that model directly. The fragment also moves from `NavigationHelper` to `NavHostFragment.findNavController`. The close listener and back callback get the same switch, replacing their opaque `S1.c_2` calls with `navigateUp`.

I'm dropping the extras argument and using the two-argument `ViewModelProvider` constructor. That is probably fine as long as the reader model's factory doesn't need the creation extras, and I still need to confirm that. Caching behaviour stays the same: repeated calls return the instance held in the fragment's store until that store is cleared. A test should check two things: the provider returns the same `PageCropViewModel` across calls, and cropping with a screenshot stores it and navigates up, while cropping with no screenshot does nothing.